The HTTP task classes, HttpRouteRegister among them, branch on the parser's error codes as the bare numbers 4 and 3. Nothing in the code says what those numbers mean, so the branches are hard to read and easy to get wrong. The checks should refer to the codes by meaningful names, and the behavior must stay exactly as it is now.

In HttpRouteRegister, when httpParser.hasError() is true, code 4 sends the marker string "remove-route-from-pending" to onHttpTaskDataError. Code 3 passes along httpParser.getResponse(), and every other code passes null. The only explanation is a comment, and in HttpWorkshop it is in Spanish, calling 4 a parameter error and saying 3 returns the response as the error message. The same 4 and 3 checks appear in HttpRouteLists, HttpRouteDetail, HttpTermsAndConditions, HttpWorkshop and HttpUpdatePointRealTime. That spread is the real cost, because a change to the codes would have to be tracked down in every one of them.

I'll use named constants on HttpParser, ERROR_PARAMS and ERROR_LOGIN, since the parser is what produces the codes. I have to check that they are defined there with the values 4 and 3. I'm not putting the branching into a shared helper on HttpTask, because the branches differ: this class and HttpUpdatePointRealTime send the marker string, and the others call getErrorMsgForParams(). A test should feed in codes 4, 3 and some other code and confirm that each one still reaches the same listener argument as before.